Several operations on stored auth records fail or misbehave when a user name, app key, facet id or record key contains an apostrophe. Deleting, looking up and updating such records either errors out or matches the wrong rows, because the values go straight into the SQL text. These values should be handled correctly whatever characters they contain. Separately, adding a record that already exists currently overwrites the stored one. Instead, it should leave the existing record untouched and simply report success.

Every query in AuthRecordStore builds its WHERE clause by concatenating strings. A prefix, and in the delete and lookup a middle piece, come from char arrays, the caller's value goes in between, and a one-character suffix closes it off. The delete path joins userName and appKey this way. The lookup that builds a StringBuilder appends facetId and userName. The update path appends record.getKey(). A null selectionArgs array is passed to db.delete and db.update, so nothing binds the values. If a value contains a single quote, it ends the literal early and the statement is broken or means something else. The surrounding fragments probably wrap each value in single quotes, which is why a quote inside the value causes the trouble.

Moving to "?" placeholders with selectionArgs would be the more usual approach. But the clause fragments are assembled from those char arrays, and rewriting them is riskier than keeping them as they are. So I'll add a small private static escapeSql helper that doubles every single quote, which is standard SQL literal escaping, and wrap each concatenated value in it. A null input stays null, so the string concatenation behaves exactly as it does now for null. Every site that concatenates a caller value needs the wrapper: the two values in the delete, facetId and userName in the lookup, and the key in the update. I still need to check the rest of the file for any other concatenation I haven't covered.

In the add path, findRecord(record.getValue(), record.getKey()) is checked first. When a matching record exists, the method currently delegates to updateRecord. The requested behaviour is to return true without touching the stored row. The ContentValues insert below that check is still reached only when no old record exists.

Tests should cover names and keys containing apostrophes, including one that is only a quote. Those values must round-trip through add, lookup, update and delete and affect only the intended rows. A test should also confirm that adding an existing record returns true and leaves its stored fields unchanged.